Migrate WeeklyCalendarAdapter, and the other call sites still using the CommonUtils object in app.util2, to the package-level helpers in app.util2 for colors, string arrays and visibility. Today each call goes through CommonUtils, for example CommonUtils.getColorCompat(id, context) or CommonUtils.setInvisible(view, flag). That style is wordy and keeps the old object in use while the rest of the codebase moves to extension-style helpers. The calendar cells must look and behave exactly as before in every state: selected colors, unselected colors, status icon tint, and status icon visibility. The weekday labels must come from the same array.

WeeklyCalendarAdapter currently imports app.util2.CommonUtils for three things. The first is loading weekdayNames from ArrayRes.weekly_arr. The second is resolving Color2 ids into color ints when binding a cell: white for every text view and the status icon when the cell is selected; when it is not selected, grey_999999 for the weekday text, grey_888888 for date and day, and main_color or grey_888888 for the icon, depending on showStart. The third is toggling the status icon's invisibility from calendarView.shownState. Nothing is broken. The need is consistency: app.util2 now has top-level functions, and call sites across the project are switching to them.

My plan is to use the extension forms where they read naturally. Color2 ids call getColorCompat(context) directly, and ivStatus.setInvisible(calendarView.shownState) replaces the static call. For string arrays I call app.util2.getStringArrayRes with its full package name instead of importing it, the same way the other adapters and dialogs in this batch do it. That keeps the call easy to spot next to the Android Resources methods of the same name. One detail needs care: the conditional color id has to be wrapped in parentheses before getColorCompat is applied. Otherwise the call binds only to grey_888888 and the main_color branch gets the raw id instead of a resolved color.

The contexts stay as they are. Most calls use calendarView.context, but the selected-state icon tint uses the adapter's own context. Changing that is out of scope. Other files need the same treatment: SkipReasonAdapter's fill color, the two WeekdayRemindAdapter variants, StagePickerFactory, the body-shape lookup on User, SkipReasonDialog, FastPrepareAdapter, IntroduceActivity and MultiItemAdapter. In MultiItemAdapter the call is getStringArray, not getStringArrayRes, so I should confirm the new function returns the same array for that id. Any CommonUtils import that ends up unused gets dropped. The import in SkipReasonAdapter may still be needed for other calls, so I check before removing it.

A test should pin down behavior that must not change. It should bind a selected cell and an unselected cell with showStart set to true and then false, and check that the text colors and icon tint match the resolved Color2 values. Above all it should check that the unselected icon with showStart true is tinted main_color. It should also check that the icon's visibility follows shownState and that weekdayNames matches weekly_arr.